The app bar offset listener in FindResFragment uses opaque names: the offset parameter is `i` and the collapse ratio is `ff`. This makes the title-resizing logic hard to follow. Rename them to descriptive names. Runtime behavior must stay exactly the same.

AppBarStateChangeListener.onOffsetChanged measures titleText unconstrained to get its natural height h. It then takes the absolute offset `i` divided by the total scroll range, as a float, into `ff`. Finally it sets a WRAP_CONTENT-width LinearLayout.LayoutParams whose height is h times that ratio. The logic works, but `i` and `ff` say nothing about what they hold. I'll rename the parameter to verticalOffset, the name the callback's offset argument is usually documented with, and `ff` to fraction.

This is purely a local rename, so there are no callers to update. The computation, the casts, and the existing comment about unconstrained measuring stay as they are. A zero getTotalScrollRange still yields a NaN or infinite fraction, as before. I'm not addressing that here. Since nothing observable changes, no new test is needed beyond confirming the fragment still compiles and the title still scales with scrolling.